If the system re-creates the app while the font-size page is open, choosing a size there fails. The page has lost its link back to the settings screen, so the size label and the others screen no longer update. After re-creation, a size chosen there should still show on both pages.

FontFragment gets its SettingsFragment only through its two-argument constructor and keeps it in a field. When the system re-creates the activity, it builds fragments through the no-argument constructor, so settingsFragment is null. Picking an item then cannot reach settingsFragment.setTextSize. I could rebuild the reference by looking the fragment up by tag or id in the manager, but the target-fragment mechanism already survives re-creation. So I call setTargetFragment(settingsFragment, 0) in the constructor and read getTargetFragment() back in onCreateView. That covers both the fresh path and the restored path.

SettingsFragment has the same problem with its othersFragment field. A re-created SettingsFragment sits in OthersFragment's child manager, so when that field is null I fall back to getParentFragment().

The test should open the others tab and the font-size page, recreate the controller, and click the third list item. It should then check that the size label reads "小" and that p_font on the others screen has a text size of 18.